The "refresh this list" signal is a bare integer, 555, that is posted on the default EventBus and compared in many places. HelpNumberActivity, which posts it whenever a tab is selected, and the fragments that listen for it each repeat the literal. One shared, named value should express this signal, so the meaning is clear and posters and listeners cannot drift apart.

Right now HelpNumberActivity's onTabSelected calls changeTabSelect and then posts the integer 555 on EventBus.getDefault(). HelpNumberFragment's onEventMainThread(Integer) calls autoRefresh on its refresh layout when it receives 555. The same literal is also posted from CheckVoucherFragment, AccountFragment and CreateNewAdvPayPwdWindow. It is compared in TodayFragment, HistoryFragment, HistoryAccountFragment and HomeRangeFragment. A typo in any one of these would break the refresh silently. I'll route all of them through a REFRESH entry in com.lanvivan.app.Constant, which already holds CLOSE_POPUPWINDOW, so a separate event class isn't needed just for this.

The value must stay 555, and it should be a compile-time int. Subscribers compare a boxed Integer with ==, and that unboxes when the other side is a primitive int. If REFRESH were declared as Integer, the check would become a reference comparison. Each touched file needs the Constant import. A test should check that selecting a tab still makes the help-number fragment refresh.